When I tick the box to ship to a different address on checkout, the shipping city spinner always jumps back to the first city of the state. It ignores the city I saved before. It should come back selected on my saved shipping city whenever the chosen state contains it, so the shippers shown match.

In shippingStateItemSelectedListener, every state change builds a fresh CityValueAdapter from citiesProd.getAllRowsByState and sets it on mSpinnerShippingCity. Nothing else is done, so the spinner falls back to position 0. mShippingCityID already holds the saved city, but the listener never looks at it. After the adapter is set, I restore that city: when mShippingCityID is positive, I look up its name with citiesProd.getRow and ask the adapter for its position with getPositionFromKey. If the position is zero or more, I call setSelection. A negative result means the new state doesn't contain that city, so the default first entry stays. I'd rather do this than pre-filter currentCities because the adapter already maps keys to positions.

The city selection callback still refreshes the shippers, so selecting the saved city gets the right fees automatically. The doc comment should say so. A test should change the state, then check the selected city and the shipper list. It should run with real spinner selection, since that callback firing is the point.